The networking module's ApiManager builds its OkHttp client with calls to OkHttp builder methods under unclear one-letter names (a, e, l). It also calls encrypt as an extension on String. Other code reaches ApiManager through an instance property and uses older error field names. This no longer matches the library and helper APIs, and the module needs to compile and run against them. Interceptors must still be added, connect and read timeouts still set, and auth header keys still resolved per base URL. A test that stores tokens per base URL should pass.

Right now ApiManager configures OkHttpClient.Builder through calls named a, e and l, and it is unclear what those names mean. From context they add an interceptor, set the connect timeout (10 seconds in one place, the configured connectTimeout pair in configureOkHttp) and set the read timeout (30 seconds, or readTimeout). getEncryptedAuthKey and getAuthHeaderPairs call baseUrl.encrypt() as a String extension. I'm moving to the real OkHttp names: addInterceptor, connectTimeout and readTimeout. Each call keeps its arguments and order. Encryption becomes the plain function encrypt(value). I'll still need to check that a top-level encrypt(String) with that signature exists and is imported.

The callers move together with this. ServiceManager, TokenManager and BaseRepo stop going through ApiManager.instance and Config.instance and call the objects directly. ServiceManager passes url and clazz to createService. BaseRepo reads code and message instead of apiCode and errorMessage. Anything else still using those old names probably needs the same treatment, so I'll search the project for them. Null interceptor factories keep being skipped through return@forEach. The auth-header mapping keeps its rule: when the value equals the key, the header is named "jb-Authorization", and URLs with no registered base fall back to "jb-Authorization".

The new TokenManager test should pin down four things. Two base URLs, one registered with "Shop-Authorization", each keep their own token. A "jb-Authorization" value in the shop response is ignored. An unregistered URL yields an empty token. getAllTokens should return both header/token pairs. The test also checks that encrypt stays deterministic, because the saved prefs key is looked up again with a second call.